LogFormatter does not compile against the current Compose and Kotlin reflection APIs. BaseTextPreparedSelection is used without its type argument, the property-reference helper takes a factory type that does not resolve, and public functions expose module-internal Compose types. It should build cleanly again without changing what these helpers do.

LogFormatter's helpers reach into Compose internals. getAggregateChildKinds reads node.nodes.head.aggregateChildKindSet from a LayoutNode. resetCachedXAndGetLength resets the cached X on a BaseTextPreparedSelection's state and returns the text length. BaseTextPreparedSelection is generic, so the bare type no longer resolves; a star projection fits, because the function only reads state and text. Both of these functions are public, yet their signatures carry types that are internal to Compose. I'll make them internal so they stop leaking those types. That matches resetSelectionLength in HubUtils, which is becoming internal in the same way, and that file suppresses the invisible-member errors at file level.

property0Of takes its factory as nt1, a type whose meaning is unclear and which does not compile. The call it makes is nt.property0(ref), and that is the signature of kotlin.jvm.internal.ReflectionFactory. I'll declare the parameter as that type directly, as HubUtils' mutableProperty0Of and mutableProperty1Of now do, rather than add an alias. Callers that pass the factory probably need a look. A compile check is the main test. Beyond that, a quick test that property0Of returns a property whose name matches the name passed in would be useful.